If the player taps FINISH on the search screen before a creature is defeated, that creature's two-frame animation keeps running on the shared timer. When the next enemy appears in search or in combat, two tasks swap frames together and the image flickers. The old animation should stop once a new enemy takes the field.

The search creature's animation is held in en_1. It is scheduled by _s_en_generator and again in the combat enemy setup that picks en_1_die. Today it is cancelled only when s_en_hp drops below 1, and the comment there even claims en_1 must already hold a task. So a creature abandoned through FINISH keeps its repeating task alive. The next assignment overwrites the only reference, which orphans that task, and it keeps swapping frames next to the new one. The simplest fix is to cancel en_1, guarded against null, in both places just before a new task is assigned. I could hunt down every exit path instead, but that would be harder to get right. _level_load has the same habit with main_menu, so I'll cancel that before rescheduling too, and update both comments.

The test should hold on to the first en_1 and leave with FINISH. It then searches again and checks that cancel() returns false on the old task, which means it was already cancelled. Then it does the same with a second task through to combat.